Uncaught coroutine exceptions in the v2 A/B-testing translate screen are sent through an old `analytics.Analytics` wrapper. Across the app, crash reporting is moving to Firebase Crashlytics. These errors should go to Crashlytics as well, so they sit next to every other recorded exception.

Right now `ExceptionHandler` prints the coroutine context and the exception, then calls `Analytics.getInstance().report(exception)` on the `analytics.Analytics` wrapper. Other modules are switching to `FirebaseCrashlytics` at the same time, mostly by importing it under the alias `Analytics`. The sibling translate handler in the non-v2 package does the same, so this file should match. Keeping the alias means only the import changes and the call sites keep their shape. The one thing that really differs is the method: Crashlytics exposes `recordException`, not `report`, so that call has to change. The `print` line stays as it is.

I still need to check two things. First, whether anything else in this package uses the old wrapper. Second, whether the build actually pulls in Crashlytics for this module. A test should confirm that `handleException` passes the exact throwable to `recordException`.